When WeChat sends a request to the entry activity, the camera capture it launches should work properly. Right now the entry screen closes right away instead of waiting for the capture. A request with no extras can also crash it. The entry should stay until the capture is done, then close.

Today onCreate calls wxApi.handleIntent and then always calls finish(). For a request, the handler a(a_2) starts CaptureActivity with startActivityForResult(i, 5678). The entry then finishes straight away, so it is gone before the capture returns. The handler also calls i.putExtras(bundle) on getIntent().getExtras(), which can be null. I guard that call so a request without extras still opens the capture.

The fix is to finish only when handleIntent reports it did not handle the intent. A handled request then waits, and the entry finishes in onActivityResult. The capture sends its photo to WeChat itself, so the result code and data can be ignored. A handled response still needs to close the entry, so I add finish() after the response is printed. I infer that handleIntent returns true for handled requests and responses; that is worth confirming.

Tests should check three things:
- A request starts the capture and the entry stays open until the result arrives.
- A response, or an intent that is not handled, closes the entry.
- A request with no extras does not crash.